The notice list screen has local names that say the opposite of what they hold, which makes the scroll and link-handling code hard to follow. In the scroll listener, the flag named showTopButton is true exactly when the top button is hidden. The bottom check is called diff. Both places that open a linked notice keep the intent in a variable named goNoticeList, even though it launches the notice detail screen, and one of them carries a comment apologising for the name. I want names that match what each value means. The screen's behaviour must not change.

At present the NestedScrollView listener sets showTopButton to scrollY == 0. When that is true it makes imgTop INVISIBLE, so the name says the opposite of what happens. Next it takes the last child and sets diff to scrollY >= (v.measuredHeight - view.measuredHeight). That is a "reached the bottom" test, but "diff" sounds like a number. The bottom check, together with scrollY > oldScrollY and hasMore && !isLoading, starts loadPage. In the two blocks that read board_seq from the uri, the intent is named goNoticeList but it targets NoticeDetailActivity. The first block even has a comment that admits the mismatch.

I will rename these to describe what they test: atTop for the scrollY == 0 check, atBottom for the height comparison, and goNoticeDetail for both intents. Once the detail intent is named correctly, the comment explaining the name is no longer needed, so I will drop it. I could have changed the top check to return "show" semantics by negating it and swapping the branches. But that means editing logic in a pure rename, and an inverted condition is easy to get wrong. Naming the fact the code already tests is the smaller and safer step. I will leave the comment about the largest scrollY and the "bottom reached while scrolling down" note as they are, because they still describe the code accurately.

Every changed name is a local, so nothing outside these blocks can depend on them. I still need to check that each rename catches every use inside its block. The conditions, the visibility handling, the loadPage arguments, and the board_seq extra key all stay the same. Since behaviour is unchanged, existing tests should be enough. If I add one, it should check that scrolling to the top hides imgTop, that scrolling down to the bottom with more pages loads the next page, and that a link with board_seq opens NoticeDetailActivity carrying that extra.